The student profile protocol edit screen has drifted from the code around it. Its upload view model now lives in a different package. Its form state names the affiliation field `affiliateId`, and its UI state exposes the protocol data as `protocol`. The screen still uses the old names and the old per-screen way of getting view models, so it no longer lines up with its siblings. I want it to build against the current types and get its view models the way the other profile edit screens do. The behaviour must stay the same, including setting the affiliation before articles are fetched.

Right now the fragment imports `DocumentUploadViewModel` from `personaldata`. It creates both lazies by calling `ProtocolActivityProvider(owner, providerFactory).get(...)` with class tokens, reads `formState.affiliationId`, and switches on `getUiState().protocolInfo`. The view model now belongs to `app.documents.upload`, and the fields are `affiliateId` and `protocol`; `affiliateId` is the name the personal data fragment already reads from its form state. So the fix is mostly renames. The order in `onCreate` stays as it is: `setAffiliationId` runs before `fetchArticles`, and a null protocol or an unlisted `protocolType` still falls to the empty branch.

For getting the view models, I could keep calling `.get(Class)` on the provider. The address screen, though, goes through the shared `ViewModelInitializer` with a case id, the target and a provider. So I'm building `ViewModelInitializer(26, this, ProtocolActivityProvider(this, 1))` for the edit view model and case 25 with factory 0 for the article search one. I cast each result and keep the `LazyThreadSafetyMode.NONE` lazies. The risk is the cast. If case 26 or 25 does not build the class I expect, I get a ClassCastException on first access rather than an error at build time. I still need to check those two case bodies before relying on them. I'm also passing the `startPollingTimer` lambda by position instead of as `action =`, which matches what the personal data fragment now does. Probably the parameter is not dependably named `action` any more, and passing it by position avoids depending on that name.

Other screens that use the old package or the old field names probably need the same treatment. The personal data fragment is already moving that way. A test should create the fragment and check three things. `editViewModel` must resolve to a `DocumentUploadViewModel` and `protocolViewModel` to an `ArticleSearchViewModel`. The affiliation id must reach the search view model before `fetchArticles`. A null `protocol` must start no polling or field edit.